The writeTo methods of our Jce struct classes, TTSOutProto among them, copy each nullable field into a local variable before the null check and the write. The locals add noise and make the methods harder to read and to compare against readFrom and the tag layout. Please tidy these methods so they check and write the fields directly. The wire output must stay exactly the same.

In TTSOutProto.writeTo, retmsg, request_id, audio, enc and srt are each copied into a same-named or near-named local (requestId for request_id), null-checked, then written under tags 1, 2, 4, 7 and 13. The numeric fields retcode, retcost, _final, retno, pcm_sr, opus_sr and opus_fs are written with no guard. The locals do nothing here. writeTo is a plain sequential method, so reading this.retmsg twice instead of once only matters if another thread mutates the struct during serialization. That would already be a race elsewhere, and I don't think these structs are meant to be shared mutably. So I'll drop the locals and use the fields directly in both the check and the write. I keep the existing comments about tag stability and null-versus-empty handling, because they describe behaviour that doesn't change.

The same pattern appears in TTSInProto, CloudGamePacket, CloudGameGatewayInfo, PostLiveNoticeTimestamp, GetContentDetailReq/Rsp, GetConfigSwitchListReq and GetVideoSDKMaterialListReq, and probably other Jce classes. I'll apply the same edit to all of them. I must not touch the tag numbers or the order of writes. A good test serializes instances with every nullable field null, then with them populated (including an empty audio array), and checks the bytes match the previous encoding. A null field's tag must be absent, an empty array must still be written, and numeric zeros must be present.